The class-selector icon builders are named get01, get02 and get03. Nothing in those names says which class each icon stands for, so anyone wiring up the selection GUI has to open each method to see which one is which. They should be named for the class they show (swordsman, archer, knight), so callers read plainly.

Right now MainStuffItemStack has three static factories, get01, get02 and get03. Each builds a fresh icon for the selector: a DIAMOND_SWORD, a BOW and a DIAMOND_CHESTPLATE. The doc comment on the first already calls it the swordsman selector icon, but the numeric names don't carry that. MainStuffGui places these icons in slots 10, 13 and 16, and those slots have to line up with the grid numbers that MainStuffGuiEvent.chooStuff checks. With the current names it's easy to put the wrong icon in a slot without noticing. I'll rename the factories to getJianShi, getGongJianShou and getQiShi, which match the in-game class names. I'm not adding an enum or a lookup keyed by slot, because that would change behaviour.

The bodies stay as they are. Only the names and their call sites in MainStuffGui change. The same cleanup is going into other files that have unclear locals (itemstack2, item2, hash2), so that work fits here too. I should search the project for any remaining callers of get01, get02 and get03, since those would fail to compile after the rename. A test only needs to confirm that slots 10, 13 and 16 still hold the sword, bow and chestplate in that order.